The oil and toll warning indicators on the account screen can show the wrong state when a cost share sits right at or next to its configured limit (ryfMax or txfMax). The check should compare the scaled share against the limit without losing precision, so each warning appears exactly when the share reaches or passes its limit.

Right now the code multiplies oilPrecent and tollPrecent by 100 and casts the result to float before comparing it with ryfMax and txfMax. If those shares are wider than float, which is probably the case since they are fractions like 0.35, the narrowing cast can round a value that is just under the limit up onto it, or move it across the boundary the other way. That flips the choice between INVISIBLE and VISIBLE for oilWarningLayout and roadWarningLayout exactly where it matters most. The surrounding comment says the warning should show once the scaled share reaches or passes the limit, and the float cast works against that near the limit.

I'll drop the cast and compare the product directly, so Java's normal numeric promotion keeps full precision. I won't add an epsilon or rounding, because that would move the threshold itself. The types of ryfMax, txfMax and the two shares still need a look, since their declarations lie outside these lines. A test should pin down values just below, exactly at, and just above each limit, and confirm which layout becomes visible in each case.